The checklist detail top bar is out of step with the shared components it uses. The search bar, the round icon buttons and the localized "back" string have been reworked elsewhere, but this screen still calls them the old way. That breaks the build and stops the checklist screen from working. Bring the top bar in line with the current APIs. Searching, moving to the previous or next match, closing search, going back, expanding or collapsing all items and the overflow menu should all behave as before. The back button should still carry its localized description.

Today `DetailChecklistTopBar` renders `SearchableTopBar` using the parameters `isActive`, `query`, `displayPosition`, `onQueryChange`, `onClose`, `onPrevious` and `onNext`. The plain buttons it builds for back, open-search and expand/collapse pass `contentColor = AppTheme.colors.onPrimary`, and two of them also pass `elevation = 4.dp`. The overflow button also passes `contentColor`. The back icon reads its description as a property, `locCon.back`. I expect the shared search bar now takes `searchIsOpen`, `searchFieldValue`, `searchPosition`, `onSearchFieldValueChange`, `onSearchToggle`, `onSearchPrevious` and `onSearchNext`. I also expect the button composables to have dropped the colour and elevation arguments, and the back string to be a function `back(locCon)` imported from `localization`. I'll confirm each of those declarations before editing, because this file is the one that has to follow them.

The fix is mechanical: rename the arguments, drop the ones that no longer exist, and switch to `back(locCon)` with its import. I'm not adding shims or overloads to the shared components to keep the old names alive. Other screens probably use the new names already, and two spellings of the same API would only drift apart. The bodies of the lambdas stay as they are. The field value is still written to `queryFieldState` on every change. `SearchQueryChanged` is still sent only when the text differs from `searchState.query`, so cursor and selection moves don't restart the search. Previous and next still hide the keyboard before sending `PreviousMatch` and `NextMatch`.

One mapping needs thought: `onSearchToggle`. This bar is only shown while search is active, and `searchIsOpen` is fixed to `true`, so a toggle here can only mean closing. Sending `CloseSearch` from it is correct. Dropping `contentColor` looks safe for the back button because its `Icon` sets `AppTheme.colors.onPrimary` as the tint itself. For the search, expand/collapse and overflow icons I should check that the tint still comes out as onPrimary rather than a new default. Dropping `elevation` may change the look slightly, depending on what the buttons now use by default.

A test should check that the back button exposes the `back(locCon)` text as its content description and sends `OnBack`. It should check that the search bar's toggle sends `CloseSearch`, and that previous and next send their events. Typing should send `SearchQueryChanged`, but a change in selection alone must not. Beyond that, a successful compile is the main signal that the call sites now match.